When the server fails the "my courses" request, the My Course screen crashes instead of coping. It should show no courses and the usual "no data" message, both on the first load and when loading again. A single backend failure shouldn't take down the app.

Both Retrofit callbacks in MyCourseActivity call response.body() and use it directly. On an error status, Retrofit hands back a Response whose body() is null. So the first callback dereferences null when it calls getUserCourseInfoList(), and so does the second at its body.getUserCourseInfoList() check. Both throw a NullPointerException inside onResponse, right after the progress dialog has been dismissed.

The smallest fix is to treat a null body like a null list. Each callback already has a branch for a null or empty list, so routing a null body into that path keeps the existing behaviour for empty data and needs no new branch. I could check response.isSuccessful() instead, but a successful response can still carry a null body, so the null check covers more.

A test should make the server fail getusercourseinfo, open My Courses, and see the "暂无数据" toast with an empty list. Triggering the second load path (the button2 click) should give the same result. Other screens probably have the same unchecked body() pattern and still need a look.